The VisitTemplate DAO implementation calls its database, statement and query objects through short, opaque method names (f, g, h, a, b). These do not match the Room API that the neighbouring DAO implementations now use, so the class probably does not build against the real library, and nobody can read its transaction handling. Every write and query here should call the standard Room and SQLite methods, with the same behaviour: same transaction boundaries, same exception paths, same release order. The comments that explain that contract should use the same names.

Every write method in this class has the same shape. `insert(List)`, `insert(varargs)`, `delete(varargs)`, `update`, `deleteAll` and `delete(int)` call `__db.f()` before the work, `__db.h()` once the work returns, and `__db.g()` in a finally block. The two prepared-statement writes run the statement with `_stmt.a()`. The query methods and the Flowable in `findAll` hand the `RoomSQLiteQuery` back with `_statement.b()`. It is unclear what these single-letter names mean on their own. From their position, f opens a transaction, h marks it successful, g ends it, a runs an update or delete and returns a count, and b releases the query.

The sibling DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with methods like `bindLong` and `bindNull`. This class has to follow. Calling `f()` on a real `RoomDatabase`, or `b()` on a real `RoomSQLiteQuery`, probably does not resolve. I will map each call to its Room equivalent: `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `executeUpdateDelete()` and `release()`. I considered adding small private helpers that wrap the old names. I decided against it, because that keeps the opaque vocabulary alive and makes this class different from its siblings. Direct calls to the library methods read the same as everywhere else.

The order of operations has to stay exactly as it is. `setTransactionSuccessful()` must come only after the insert, delete or update adapter has returned. Then an exception skips it, while `endTransaction()` in finally still runs and the transaction rolls back. In `deleteAll` and `delete(int)`, the shared statement is acquired before `beginTransaction()` and released after `endTransaction()` in the same finally block. I am keeping that order so the statement is never handed back while the transaction is open. In `delete(int)`, `bindLong` at index 1 stays ahead of `executeUpdateDelete()`. In `findAll`, the query object serves every re-run of the callable, so `release()` stays only in `finalize` and is not moved into `call()`. In the cursor-based queries, the cursor is still closed before `release()`, on every path.

The comments in this class describe that contract using the letter names: f/h/g in the insert note, f/g in the deleteAll note, g() in the delete(int) note, and b() in findAll and the cursor queries. I will reword each one with the real method names, so the explanation still matches the calls. The empty-input notes stay true as they are. An empty list still gives an empty id array, and the summed delete count still starts from 0.

More has to change along with this. The `__db` field and constructor parameter types, the adapter and shared-statement fields, and the imports in this file probably need the same treatment as in the sibling DAOs. The row-mapping code in the query methods still needs a look for any other short-named cursor or statement calls. The same applies to the `DicDataItem` DAO and the others that change alongside this one.

A test should pin down the following. A successful insert returns one row id per template, in input order. An insert whose adapter throws leaves no rows behind, and the database is not left inside a transaction. `deleteAll` on an empty table returns 0. `delete(int)` removes only the matching id and returns 1. Repeated `deleteAll` calls keep working, which shows the shared statement is released each time. The `findAll` Flowable emits again after a write to the VisitTemplate table.